The base render view still depends on the dialog click listener and value holder from the old `dialogs` and `search2` packages. Those helpers now live in the app connection layer under new names, so this view should use them there. The "no zooms available yet" tip dialog has to keep working unchanged: same title, message, OK button and listener arguments. The view also needs a public default mode value of zero that other code can reference.

Right now `showNoZoomDialog` looks up the activity through `Navigator.getActivity`, returns early if there is none or it is finishing, and otherwise builds an `AlertDialog` with the tip title and the no-zooms message. The OK button gets a `DialogClickListener` built from a `ValueHolder` that starts at `Boolean.FALSE`, plus the activity and the code 3. Those two types come from `dialogs` and `search2`. Since they now belong under `app.connection` as `DialogActionListener` and `Holder`, this file should depend on the new home. I swap the imports and the two constructor calls and keep the arguments exactly as they are, including the initial false value and the 3. I leave the dialog logic alone, because the aim is to move the dependency, not change behaviour.

I probably need to check that the new types keep the same constructor shapes. I should also look for other callers of the old packages. I'm adding a public static final `defaultMode` of 0 to the view's constants so that other code can refer to it. A test should check that the dialog still appears with the same title and message, and that pressing OK runs the listener with action 3.